Reloading a sticker list, for example when the category's fragments are initialised again, does not reliably replace the rows on screen with the freshly loaded ones. The grid should always show the newest query result after a reload. Separately, the file-copy helpers in the sticker list fragment leave streams open whenever a read or write fails partway, which leaks file handles.

When the loader finishes, the fragment's load callback has two paths. The else path builds a new StickerCursorAdapter from the incoming data and sets it, but it never records that data in the fragment's own `cursor` field. The other branch, and whatever later code reads `this.cursor`, probably relies on that field to recognise and swap the current rows. So after the first load the fragment has a stale or empty notion of its cursor, and a later reload does not reliably replace the adapter's cursor. The fix is to assign `this.cursor = data` in that path, which is the smallest change that keeps the field and the adapter in step. I still need to check how the other branch uses the field, to be sure this alone is enough. A test should open a category and wait for the grid to fill. It should then note the adapter's current cursor, call `initFragments()` again, and wait until the adapter holds a different cursor. Finally it should check that the grid still shows the same number of items.

While in this file, I want to fix `copyFileToUri` and `copyFile`. Both close their streams only after a successful loop, so an exception skips `close()`. Try-with-resources closes both streams on every exit. `copyFile` still passes IOExceptions up to its caller, and `copyFileToUri` still only prints them. If `openOutputStream` returns null, the write throws, and that still falls into the existing catch.